On a business page, a service that has been taken off sale still shows its add-to-cart button, so customers can try to add something the seller no longer offers. Off-sale services should show no cart button, while EGta and EHotelBeds services keep their book button.

The adapter binds each service row in two steps. An earlier owner check sets the visibility of ibAddItemToCart. Then a source-type block runs. For EGta and EHotelBeds it shows ivBook and hides the cart. For every other source it hides ivBook and forces ibAddItemToCart back to VISIBLE, which undoes whatever the owner check decided. The comment says this outright: the block "sets the cart icon again". I take the owner check to be where an off-sale service loses its cart, probably through the inactive state, though I still need to read that code to confirm it covers this case.

The smallest fix is for the non-booking branch to hide ivBook and leave the cart alone, so the earlier decision stands. I also need to rewrite the comment to match. I prefer this to copying the owner and inactive conditions into the source-type block, because that would split one decision across two places. The EGta and EHotelBeds branch stays as it is. A test should open a business page through search, find the row of a service the seller has marked inactive, and assert that its cart button is GONE.